Several bugs make the news list fragment unreliable. After a screen rotation the retained list keeps the activity it was first created with, so it works against a dead activity and holds it in memory. If a touch on a tab strip is cancelled instead of released, the outer pager stays locked and cannot be swiped. When a user moves from a link tab to another tab, swiping and pull refresh/load stay off. A banner with no images, or a banner response with no data, crashes the list. The list should handle all of these cases and keep working.

The fragment calls `setRetainInstance(true)` in `onCreate`, so the same instance survives a configuration change and keeps the column and pager it got in the constructor. The `context` field is also set only once, and nothing updates it when the fragment attaches to a new activity. `onAttach(Activity)` calls super and does nothing else. After a rotation the retained list still points at the old activity. Any inflation, toast or dialog that uses `context` then runs against a destroyed activity, and the old activity can't be garbage collected. The simplest fix is to assign `this.context = activity` in `onAttach`. That runs on every attach, including the one after recreation, so the field always holds the current host. I'll also update the two comments. The constructor one should say the context stays null only until the fragment attaches. The `onCreate` one should say the retained instance keeps the column and pager, but the context belongs to the newly attached activity.

The tab strip touch listeners, both the `hs_activity_item` one and the later one, turn `myViewPagerScrollble.setScanScroll(false)` on for down and move and turn it back on only at `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the events or the strip scrolls away. In that case the pager stays locked until the next complete tap. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. Both listeners still return false, so the strip keeps scrolling by itself.

For the tab switch handler: when the previously visible `nomal_link_web` is hidden, the code only sets it to GONE. Swiping and pull refresh/load were probably turned off when a link tab was shown, and nothing turns them back on when the user leaves. In that same branch I'll call `F1_firstf.mViewPager.setScanScroll(true)`, `xlvinformationitem.setPullLoadEnable(true)` and `xlvinformationitem.setPullRefreshEnable(true)`. Placing the restore exactly where the web view is hidden ties it to leaving a link tab, so switching between ordinary tabs won't toggle anything. I still need to check where these are disabled, to be sure these are the right pager and list and that they match.

Banner parsing has two weak spots. Both loops that build `infos` call `images.indexOf(",")` with no null check, so one carousel entry without images throws. In the first loop that happens inside a try, which probably hides the failure. I'll add an empty string for a null `images` value, so `infos` keeps the same number and order of entries as the banner list it's paired with. Skipping the entry would shift positions and break click handling. The banner callback's `onSuccess` also reads `nlidc.data.carousels` directly. If the response has no data, it throws before `dealNewsBanner` and `writeDatabase` run. I'll skip both calls when `nlidc.data` is null, which leaves the banner as it was and writes nothing to the database.

Edge cases: `onAttach` also runs on the first attach, where assigning the field is harmless. I still need to check whether the base class or newer APIs also call `onAttach(Context)` without passing through this override. An empty string in `infos` has to be accepted by whatever loads the banner images, and I'll check that.

The test should rotate an activity that hosts these lists, using Robolectric `recreate()`. It should confirm the new activity is a different object, then read the `context` field of every `NewListFragement` in the fragment manager and check that each one is the new activity. It should also require that at least one list was found, so the check can't pass with no fragments at all.